The adapter that lists categories for the text-edit, background and foreground screens does not compile. Each constructor sets a field before calling the superclass constructor, which Java rejects. The view-holder methods also use an unclear holder type instead of RecyclerView's own. These screens cannot be built until this is fixed. The adapter should build and keep its current per-category behaviour.

Each of the three CategoryAdapter constructors sets categoryType (2 for TextEditFragment, 0 for BackgroundFragment, 1 for ForegroundFragment) and then calls super() explicitly. A super() call must come first, so the class fails to compile. I will drop the explicit calls. The compiler then inserts an implicit no-argument super() ahead of the assignments, and categoryType and owner get the same values as before. Moving super() to the top would also work, but it adds nothing. ShapeItemAdapter had the same problem and already has the same fix.

The second issue is the holder type. onCreateViewHolder and onBindViewHolder use m0_2, whose meaning is unclear. I will switch both to RecyclerView.ViewHolder and remove the m0_2 import. RecyclerView is already imported, so the file stays self-contained. I still need to check that the I_2 superclass declares these methods with RecyclerView.ViewHolder, or the @Override annotations will break. The concrete holders, such as HorizontalBackgroundHolder, must be ViewHolder subclasses for the casts in onBindViewHolder to stay valid. A test should build each of the three variants and check that categoryType and owner are set. It should also check that, for each type, the holder returned by onCreateViewHolder passes the matching cast in onBindViewHolder.